Each time one of these popups is dismissed, its dimming overlay stays behind as a hidden view in the activity's content tree. Opening and closing popups over and over piles up dead views. Dismissing should fully clean up the overlay, so repeated use leaves the content tree unchanged.

Right now `dismiss()` in DgBasePopWindow sets `view` to GONE, then nulls both `view` and `mView`, and the window alpha goes back to 1. The comment says the overlay stays in the content tree, hidden. Because the references are dropped, the next `setDismissView` adds a fresh overlay. So every show/dismiss cycle leaves one orphaned layout attached to the activity that nothing can reach or reuse. I'll keep the GONE call on `view`. Before clearing the references, I'll also detach `mView` from its parent, so the tree gets back its earlier shape, and I'll update the comment to match.

I'm choosing removal over keeping the reference and reusing the hidden overlay. The existing flow already expects a new one on each `setDismissView`, and changing that would touch the show path too. `dismiss()` can run more than once, or before any overlay exists. For that reason I guard on `mView` being non-null and on its parent actually being a `ViewGroup`. A test should show the popup and dismiss it several times. It should then check that the content container's child count equals its count before the first show, and that a second `dismiss()` doesn't throw.